The Robolectric tests copy the same setup code into several classes. Typing a PIN on the lock overlay, which is a bare View rather than an Activity, is written out in two test classes. Faking a fingerprint sensor, with or without enrolled fingers, is written out in two more. The shared test host should offer both so that every test sets things up the same way.

Today the Host helper can only type digits into an Activity: it looks up btnNumber0–9 through the screen and then idles. The lock overlay is a View added to the window, so LockScreenServiceViewTest keeps its own private typeOnPad copy, and LockScreenPartsTest clicks the button ids by hand. The fingerprint setup follows the same pattern. It sets FEATURE_FINGERPRINT on the package manager, extracts ShadowFingerprintManager, and sets hardware-detected and the enrolled flag. That code is pasted into BiometricActivityTest and inline into the service view test. The service view test also needs the shadow back so it can call authenticationSucceeds.

I'll add a type overload that takes a View and make the Activity version delegate to it using the decor view, so there is one digit-to-button table. I'll also move the sensor setup into Host with an enrolled flag and have it return the shadow, since one caller needs it and the others can ignore it. I'll use fully qualified names so Host's imports stay unchanged. Afterwards the callers switch over, the private helpers and now-unused imports go, and the existing tests must keep passing with the same behaviour, including idling after typing.